In the list of personnel-change (yidong) records, a row whose status or type code falls outside the known values "0" to "6" keeps the state text and type label of whatever record its recycled view showed before. The list then shows wrong information for that record. Unknown codes should show an empty label, not a stale one.

In getView, YidongAdapter maps getStatus() and getType() through string switches on "0" to "6". Each case sets holder.tvState or holder.tvYidongType, and there is no fallback. Because BaseAdapter reuses convertView with its ViewHolder, an unlisted code leaves the TextView as the previous record bound it. Both the text and, for tvState, the color are carried over. The comments above each switch describe this. A null code still makes the switch throw NullPointerException, and I leave that alone here.

The narrowest fix is a default branch in each switch that sets the text to an empty string. I am not mapping unknown codes to an existing label like "其它", because that would claim a meaning the data doesn't carry. For tvState I only clear the text. Its color stays whatever it was, which doesn't matter while the text is empty. The comments need rewording to match the new behavior. A test should bind a row with a known code and then rebind the same view with an unknown code like "9". Both labels should come out empty.